The settings switch that controls whether friends may track the user has no way to reach the user's own record. Toggling it should store the choice for the current user and tell the caller whether the write worked, so the screen can react to a failure.

UserSessionManager already holds firebaseRepository and appPreferences. Its methods start work on its SupervisorJob scope, for example searchPhoneNumber with FriendLocationLoader. None of them write the tracking-availability flag. The settings screen needs a call that writes the flag under the user's own id, which probably is appPreferences.saveUUID. It also needs to know whether that write succeeded.

A fire-and-forget scope.launch like searchPhoneNumber would lose that result. So I make this a suspend function that returns a Boolean, and I run it with withContext(Dispatchers.IO) because the write blocks. The actual write goes to updateTrackingAvailable, an extension imported from app.firebase. I still need to confirm that it returns false on failure rather than throwing. If it throws, the caller gets an exception instead of false. A test should check both outcomes, true and false, and that the saved UUID is the id being passed.